Each Robolectric test class in the app's test suite repeats the same setup. It binds AudioService and AudioCacheService to the application, launches a screen and lays out its recycler, idles the main looper, drains started-service intents, fills the per-screen track arrays and starts a local HTTP server. The copies have begun to drift: some bind with an action intent, some without. Any change to how the services or screens come up means editing every test class. I want one shared way to set up the host so that each test only states what it is actually checking.

Right now PlaybackTest builds everything itself in setUp. It takes the application from RuntimeEnvironment, builds an AudioService and an AudioCacheService through Robolectric.buildService, and registers both binders with shadowOf(app). It also has a private open helper that builds the launch intent with an AutoPlayTrack extra, runs the activity through setup, idles the looper, and measures and lays out the RecyclerView at 480 by 800. A static idle wraps the main-looper shadow. runStarted pulls started services off the shadow application and forwards only the AudioService ones to onStartCommand. PlaylistTest, TrackInfoTest and CacheTest each carry their own versions of the same binding, looper and server code. PlaylistTest binds AudioService with an explicit START action intent, which is one of the small differences that shows the copies drifting apart.

The cause is plain duplication. Every suite needs a running host with bound services and a laid-out screen, and each one wrote its own. I want one test-side helper that owns the application and the services, and every class builds its setup from that. In PlaybackTest, setUp becomes a TestHost instance, and app and service are read from its fields. That way the existing tests keep calling service.getPlaylist() and app without further edits.

The opening API needs thought. The old open always put AutoPlayTrack in the intent, passing -1 when there was no autoplay. I want the host's open to return the controller rather than the activity. TrackInfoTest already works with an ActivityController, and the playback tests can just call get(). The one autoplay test passes its own intent, built from a launcher helper with the extra added. The other tests then use the plain launcher intent with no extra at all. I need to check that the screens treat a missing AutoPlayTrack the same way as -1. I also need to confirm that the host's open still does the recycler measure and layout, because tapRow depends on the rows being laid out.

The array overrides also move behind a single call that takes the screen class and the four string arrays. That lets PlaylistTest drop the four resource ids it keeps per screen. For started intents, a static started(AudioService.class, ...) helper should return the next matching intent and skip everything else, the same way the old loop did. runStarted then shrinks to a for loop that feeds onStartCommand and idles afterwards. I should make sure the helper consumes the intents it skips. If it doesn't, a leftover AudioCacheService intent could make a later call return the wrong one.

The other classes need the same treatment. They should static-import idle, use TestHost.server() in place of the hand-built InetSocketAddress binding, and use TestHost.url for addresses. Each drops its own bind code and any imports that are no longer used: ComponentName, Looper, RecyclerView, RuntimeEnvironment and ServiceController, wherever each one applies. CacheTest currently holds its own AudioCacheService controller, so it will need to get the cache from the host. TestArrays.reset in the existing teardown still has to run, because the new tracks helper probably writes through TestArrays.

This is a test refactor, so the checks are the existing assertions. The track titles "Tone C" and "Tone G" must still appear after playback on both screens. The error message must still show for the missing.mp3 row. Autoplay of track 1 must still reach the service through runStarted. If all of these still pass with the shared host, its binding and layout match what each class used to do on its own.